Activity code that reaches into its view binding is cluttered with explicit casts. `FunctionListActivity` extends `BaseActivity<ActivityFunctionListBinding>` yet writes `((ActivityFunctionListBinding) this.binding)` at every access. Several other activities and their listener classes do the same. The casts add nothing, hide the logic, and have to be kept in step by hand if a binding type changes. The wanted outcome is binding access that relies on the declared generic type, with no change in behaviour.

Right now `FunctionListActivity` casts `this.binding` to `ActivityFunctionListBinding` before every field access. That happens in `onAdRemoved`, where it checks `functionToolbar.isAnimationRunning()` and then reloads the toolbar ad. It happens again in the setup code that wires `functionList` to its layout manager and adapter, hides `functionToolbar` when no ad can be shown, and attaches the scroll listener to `scrollView`. The class already declares `BaseActivity<ActivityFunctionListBinding>`, so the casts look unnecessary. I still need to confirm that `binding` in the base class is typed by the generic parameter and not as a raw or erased type. If it is erased, removing the casts won't compile.

I'm dropping the casts and reading `this.binding` directly rather than caching the binding in a local. A local would still add a line to each method and gain nothing over the typed field. The same pattern shows up elsewhere. The shared listener `ns` casts `activity.binding` for `ArticleActivity`, `BloodSugarAddActivity`, `BpAddActivity`, `FunctionListActivity` and `CholesterolChartActivity`. `BaseHistoryActivity`, `ArticleActivity` and other files need the same cleanup. A few other redundant casts go too, such as the `k44` cast on the `ViewModelProvider` result and the `NewsWrapper` cast on `detailEvents.getValue()`. I'm doing all of these together so the codebase stays consistent.

Casts that change the type are not redundant and must stay. Examples are `(ConstraintLayout.LayoutParams)` on `getLayoutParams()` and `(LinearLayoutManager)` on `getLayoutManager()`.

Nothing at runtime should change. The main check is that the project compiles. Beyond that, the function list screen's toolbar-hiding and ad-reload paths should behave exactly as before.